On the auto-response page of the home screen, the list of canned replies misbehaves once it is scrolled. If I scroll down and edit one of the lower replies, the new text can be saved under the wrong reply slot or shown on the wrong row. Rows that come back into view can also appear selected when they are not the chosen reply. Editing any visible reply should save that reply's own slot, show the new text on that row, and make it the selected reply. Only the chosen reply should ever look checked.

Today `AutoResAdapter.editedHandler` treats `msg.arg1` as an index into `views`, the list of holders in the order they were created. It writes the text to `"res" + (views.indexOf(holder) + 1)`. RecyclerView recycles holders, so once the list scrolls, creation order no longer matches adapter position. An edit on row 9 can land on whichever holder sits at that index, under that index's key. Also, `onBindViewHolder` only ever calls `setChecked(true)` when the text matches `User.responseMessage` and never clears it. A recycled holder that was checked stays checked on an unrelated row.

The fix is to make `arg1` mean the edited row's adapter position. The handler then updates `mDataset` at that position, so a later rebind keeps the new text. It saves `"res" + (arg1 + 1)` and finds the holder whose `getAdapterPosition()` equals `arg1` to update the visible row. I prefer this to keeping `views` in step with positions, because recycling makes that bookkeeping fragile, while the adapter position is already the truth. Binding should set the checked state both ways from the comparison. I still need to check that the edit button's listener sends the adapter position and not a holder index. The analytics label should use the same position so it matches the saved key.

The test should pin down the recycled case. It sets `User.responseMessage` to the first default reply, opens `HomeActivity`, moves the `ViewPager` to the auto-response page, and scrolls `auto_res_recycler` to position 9. First it asserts that no shown row is checked, since the chosen reply is off screen. It then taps row 9's edit button, types into the dialog's `EditText` (found by walking the decor view), and presses OK. It expects `res10` in default preferences, the row's radio text updated and checked, and `User.responseMessage` set to the new text.